Reporting an error through the crash logger currently switches off the feature it was reported for, so one error leaves that part of the SDK, and possibly the whole SDK, turned off. Reported errors should also reliably reach the crash database and be uploaded on flush, with the callback getting its result. The reporter should keep the SDK running.

Right now `report` logs to Android at once, then schedules work on the main thread. That work gates on `feature.claimStart()` and immediately calls `feature.disable()`, so every report turns the feature off. `claimStart` probably also has a side effect, so a later report for the same feature may silently do nothing and never call the callback. I'll switch the gate to `canStart()`, which only checks state, and drop the `disable()` call. The "nothing persisted, no callback" rule still applies when the feature cannot start, or when there is no instance or application context.

`persistError` goes through `MainThreadExecutor.execute`, but the database refuses the main thread, so the write needs to move to `runAsync`. The analytics logger has the same problem with `post`, so its inserts and updates should move too. Its `recordRequestAgent` condition is also inverted and needs fixing. A test should report an error and check that the callback reports "ok" and nothing is sent yet. It should then flush and confirm the upload happened and the SDK is still enabled.